In the intro screen, the counter that drives the logo's upward slide is named `fadeStep`, but nothing fades. It just counts frames up to 56. Readers can be misled into looking for a fade effect. Rename it so the name says what it is, with no change in behaviour.

The field `fadeStep` is reset to 0 when state 0 loads the logo. On each update it sets the rise to (screenHeight >> 2) * fadeStep / 56 and subtracts that from the centred logo position. In state 0 it increments until it reaches 56. At that point the result becomes 1 and the state moves to 1 or 2 depending on `GameController.touchEnabled`. The value never touches alpha or colour. It counts the frames of the slide, so `frameCount` describes it better. A name like `slideStep` would also fit, but a frame counter is the plainest reading.

This is a pure rename inside the class. The field is private, so every use is in this file: the declaration, the reset in the state 0 setup, the rise computation, the >= 56 check and the increment. I change all of them together and leave the 56 bound and the arithmetic alone. No test needs new assertions. If there is one, it should still see the logo rise by a quarter of the screen height over 56 frames, and then see the state change.